The touch helper classes, such as SwipeDetector and TouchTracker, declare their public methods without `final`. This does not match the explicit style wanted across these classes. Every public method on these final classes should be marked `final`, with no change in behaviour.

SwipeDetector is already declared `public final class`, yet setListener, handleTouch and getSwipeInfo are plain public methods. TouchTracker has the same shape with track and getClickInfo. Because the classes are final, no subclass can override these methods. Adding `final` to each method therefore changes nothing at runtime. It only states the intent explicitly and makes the declarations uniform. I could instead drop `final` from the classes or leave things as they are. Neither gives the consistent method-level marking I want. Opening the classes for extension would also invite overrides that the swipe and click info layouts are not designed for.

There are no edge cases in the logic. The method bodies stay the same, including the early return in handleTouch when dragState is 0 and the float array layout that getSwipeInfo returns. The other touch-related classes probably need the same treatment, so I will go through them too. A test would assert that behaviour is unchanged: the same getSwipeInfo and getClickInfo arrays for the same inputs. A reflection check could also confirm that each public method carries the final modifier.